The button bar height and the table height are each worked out on their own, with separate rounding. They can disagree with the overall base height, leaving a gap or overlap between the table and the bar. The bar plus the table should always add up exactly to the base height.

Today `getButtonBarHeight` returns 0 when the button position is disabled. Otherwise it reads `R.integer.button_height_large` or `button_height_small`, scales by `getRate()` and rounds. `getLayoutHeight` scales `DEFAULT_BASE_HEIGHT_P` or `_L` by the rate and rounds separately. So the base height is described in three places that only agree by convention. Two independent roundings mean table plus bar can be off by a pixel from `getBaseHeight()`. `GeneralPanelView` places the bar with `getButtonBarHeight()`, so any mismatch shows up on screen.

I'll treat the layout height as the default base height for the current orientation with the bar disabled, via `getDefaultBaseHeight(orientation, BUTTON_POSITION_DISABLE, 0)`. I'll make the bar height the remainder, `getBaseHeight() - getLayoutHeight()`. That leaves the base-height helper as the single source and makes the sum exact by construction. I still need to confirm that `getBaseHeight()` applies the same rate and rounding. I also need to confirm that with the position disabled it equals the layout height, so the bar comes out as 0 instead of a stray pixel.

A test should check, for both orientations, each button position and both sizes, that `getLayoutHeight() + getButtonBarHeight() == getBaseHeight()`. It should also check that a disabled bar yields 0.